Our hover tooltip control can only show plain text with a status line such as "Press 'F2' to focus". Some hovers need to show their text styled, for example rendered as source code, and today there is no way to give the tooltip something that styles the text when it is shown. Hovers that want formatted content need a tooltip control that supports this.

Today DVTInformationControl has one constructor taking a parent Shell and a status field string. There is no real window: it only stores the status text, the information it is given, its size and whether it is visible. Nothing lets a caller control how the text is presented. JFace already defines DefaultInformationControl.IInformationPresenter for exactly this, so I accept one rather than inventing a new styling interface. I add a second constructor that takes the Shell and a presenter, following how JFace's own control offers either a status line or a presenter. A control built this way has no status text, and one built the old way has a null presenter, so both fields stay final.

Callers and the code that reads these fields must handle null: neither the status text nor the presenter is always set. The places that create hover controls probably need a shell, and Utils.getActiveShell now gives them the active shell of the default display. Tests should check that the status-text constructor still keeps its text and has no presenter, and that the presenter constructor keeps its presenter with a null status text.